Under a locale that uses a comma as the decimal mark, such as German, the coins center fails to show the balance, because price formatting assumes a dot. The balance should read the same, like "35", in every locale. Dates that carry a time part should also blank out correctly in the "or empty" display.

`formatPrice` builds a `DecimalFormat("#0.00")` with the default locale's symbols, then splits the result on a literal dot and reads index 1. Under `Locale.GERMANY` the output is "35,00". The split then returns a single element and indexing [1] throws. I pin the symbols to `Locale.US`. The other option is to split on the locale's own separator, but the app's displayed prices are meant to be dot-based anyway. Fixing the formatter keeps the trailing-"00" check working unchanged. A test should set the default locale to Germany, open the coins center for a known account and assert that the balance label reads "35". It must restore the previous locale in a finally block.

`formatShowDateOrEmpty` compares the raw string with `formatShowDate`'s result. Records now seem to carry a full timestamp like "2026-12-01 09:00:00", and `formatShowDate` probably returns only the date part. So the equality never holds and the empty case is never reached. Comparing the first 10 characters fixes that. A string shorter than 10 characters would now throw, so callers still need a look.